If a player selects a unit during a turn and then leaves it where it stands, the replacements phase that follows can mark too few hexes. This happens for both the Russian and the German replacements. Supply stops short, so hexes that should take replacements are missed and the supply overlay looks wrong. Selecting a unit without moving it should have no effect on which hexes count as in supply or as replacement hexes.

When a replacements phase begins, the Russian and German branches of TurnAction clear the old movement highlights, the in-supply hexes and the replacement hexes. They then work out the new replacement hexes. They do not clear the hexes' visited flags. Tapping a unit probably runs the movement search, and that search sets visited on the hexes it reaches. If the unit is then left in place, nothing clears those flags. The supply trace probably skips any hex that is already visited, so it stops early, and the replacement hexes that depend on it come out incomplete.

The fix I want is to call resetHexIsVisited() in both branches, next to the other resets and before the replacement hexes are computed. I could instead clear the flags wherever a selection is dropped, but the phase start is the single place where a clean slate is needed, and it already does its other clearing there. The German branch needs the same line. A test should tap a unit, leave it, advance to ALLIED_REPLACEMENTS, and then check that the expected hexes are marked as replacement hexes. The supply-overlay test can then use a real Russian turn instead of resetting the flags by hand.